Token rewards configured as a range like "1-2" never pay out the top value. A STONE block always gives 1 token, and batches never reach their full maximum. Both a single roll and a batch roll should cover min to max inclusive, so configured ranges mean what they say.

In MineEntry, roll() adds (int)(Math.random() * (tokenMax - tokenMin)) to tokenMin. Because the cast truncates and Math.random() is below 1, the result tops out at tokenMax - 1. For "1-2" that means the result is always 1. rollBatch has the same off-by-one: it scales the span by amount and then truncates, so the sum never reaches tokenMax * amount. The fix is to add one to the span before multiplying, in both methods. For rollBatch, the one goes after the span has been multiplied by amount, so the batch range runs from min*amount to max*amount inclusive rather than growing by amount. Rolling each block one at a time would also be correct, but it costs more for bombs.

This makes the existing tests' bounds too tight, so they need updating. For the bomb's 32 cobblestone the range becomes 32 to 64. The booster total can now be 7 or 9, and the coal ore bounds widen. A focused test should call roll and rollBatch(2) on the STONE entry many times and check they produce exactly {1,2} and {2,3,4}.